In PlayScreen, the mission objective and the game-freeze check compare the game mode and the input focus against bare integers (mode 3, 0, 1, 2 and focus 1). A reader cannot tell which mode or focus each number means without looking it up elsewhere. These checks should read by meaning, like the rest of the input and HUD code, and behaviour must not change.

Two spots in PlayScreen depend on raw numbers. When the mission's objective message is built, the mode is matched against 3 for classic, 0 for gather, 1 for hunt and 2 for rescue. The nearby comment says only modes 0 to 3 add an objective. In render, a focus value of 1 forces delta to 0 so the game freezes while it still draws. FocusManager's comment lists the focus codes as 0 HUD, 1 message, 2 question, 3 options, so 1 is the message pop-up. I plan to use the named constants GameStateMaster.CLASSIC, GATHER, HUNT and RESCUE and PlayInput.POP in place of the literals. Other classes are getting the same treatment: FocusManager and HUDLayout write focus through PlayInput, MapNamer and HUDInputProcessor use named cases. Keeping this file on bare numbers would leave it as the odd one out.

The one risk is a mismatch. Each constant has to hold exactly the old number, or an objective goes to the wrong mode or the freeze happens in the wrong state. I'll check that the GameStateMaster and PlayInput definitions agree with the comment's mapping. I'll also update the render comment to say POP. Any mode outside the four still leaves the message list empty, as it does now. A test should confirm that each mode gets its matching objective and that only the message focus sets delta to 0.